The SDK shims that answer IPC queries and actions each write their result keys as raw string literals, such as "SUCCESS", "RESULTS", "RESULT" and "IPC_ID". A typo in one shim would quietly break the contract with the client side. The key names should come from one shared place on the service so every shim uses the same keys.

In LibraryUpdateShim.query I build a result Bundle, set "SUCCESS" to true, and put an ArrayList holding at most one bundled LibraryUpdate under "RESULTS". The update is included only when the library model's current state-changing operation is a LibraryUpdate. FolioShim, OperationShim and GlobalActionShim use the same literals, and OperationShim.handleSubQuery reads "SUCCESS" and "RESULTS" back out of sub-shim results. A mismatch anywhere would make sub-query merging silently return nothing.

I'm replacing the literals with static imports of the key constants on ViewerSdkService. I'm using SUCCESS and QUERY_RESULTS here and the corresponding constants, such as RESULT and IPC_ID, in the other shims. The constants have to hold exactly the old string values, or existing clients stop working, so I need to check their definitions. The "RESULTS" literal now maps to QUERY_RESULTS, not RESULT, which is the single-bundle key, so I must not confuse the two. Behaviour stays the same. A test should query LibraryUpdateShim with and without an active LibraryUpdate and read back through the constants: SUCCESS true, and a list of size one or zero.